AppLifecycleDispatcher uses the task scheduler through the opaque calls TaskScheduler.d(), e(...) and i(...). Nobody reading it can tell that these schedule and cancel the delayed stop task. The scheduler should have readable entry points so that this class, and the other callers, say plainly what they do.

Today, when the active count drops to zero, the dispatcher cancels any pending task. It then posts a DelayedStopTask under id 11 with a 1000 ms delay through TaskScheduler.d().e(...). cancelPendingTask holds taskLock and calls TaskScheduler.d().i(11). The scheduler now exposes getInstance(), schedule(id, task, delayMillis) and cancel(id), which is a lazily created singleton on its own HandlerThread. So the call sites here should move to those names. Behaviour stays the same: same id, same delay, same lock around the cancel. I keep cancelPendingTask before schedule because scheduling an id again adds another task instead of replacing the old one.

There is also a no-argument cancel() that drops every pending task. I avoid it here because it would also kill unrelated ids. A test should check that a stop scheduled under 11 runs after about a second unless cancelPendingTask is called first, and that repeated zero-counts never leave two stop tasks queued. Other callers of the old names still need a look.